In ScannerActivity, the parameter of `handleResult` is misspelled as `rawResul`. That makes the scan-result callback harder to read and to search. It should be spelled `rawResult`, and the callback should behave exactly as it does now.

`handleResult` overrides the `ZBarScannerView.ResultHandler` callback and takes a nullable `Result` under the parameter name `rawResul`. It logs the contents and barcode format name. It then reads both into locals. If either is empty, it shows the `scanning_failed` error toast, and a nearby comment notes that finishing without `setResult` leaves the caller with RESULT_CANCELED. Nothing is broken at runtime. The name is simply a typo, so greps for `rawResult` miss this method.

The fix is a plain rename to `rawResult`, applied to every reference in the body: the log line and the two local assignments. All null-safe calls stay as they are. A parameter name is local to the method, and Kotlin override checks use types rather than names, so the rename should not break anything. A caller using named arguments would, though, and that still needs a quick check. No behaviour changes, so existing scan-flow tests only need to keep passing.